In the channel picker popup, the current channel's row is greyed out. When list rows are reused, other channels can stay grey after scrolling or reopening the popup. Only the active channel should look grey, and every other row should show its normal text colour.

The adapter builds "CH"+item for each row and compares "当前:"+str against channeltype. On a match it sets the text to gray_f8f8. On a mismatch it does nothing. If the TextView is recycled or rebound, the grey colour from an earlier binding is probably still there, so non-current rows can show up grey. The fix is an else branch that restores the colour. I don't want to hard-code a colour resource, because then I'd have to guess what the layout defines and keep the two in sync. Instead I'll save the view's own getTextColors() the first time it's bound, before any grey is applied. I'll store it as a tag keyed by R.id.tvItemChannal and put that ColorStateList back on mismatches.

Edge case: the first capture must happen while the view still has its original colour. Capturing only when the tag is null covers this, as long as no earlier code has greyed the view. A test should bind a row as current, then rebind the same view to a different channel, and check that the text colour equals the original state list.